In the member game record screen, the "last month" date-range code keeps the previous month in a variable called `month2`. The name says nothing about what it holds and makes the January-to-December wrap hard to follow. Rename it so the code reads clearly, with the date range it produces staying exactly the same.

Today the last-month handler formats the current date and parses the month from characters 5 to 7. It computes `month2` as 12 when the month is 1, otherwise month minus one, and decrements the year for January. It then sets the calendar to the first day of that month with a zero-based index, and builds `startTime` and `endTime`. For the end date it pads the month to two digits and uses `getActualMaximum(Calendar.DATE)`. The logic is right. The problem is only that `month2` reads like a second copy of `month`, not the previous month.

I'll rename it to `lastMonth` everywhere it is used: the declaration, the if-expression, the calendar set, and both string builds. I'll keep the `- 1` on the calendar index and the `padStart(2, '0')`. I'm deliberately not restructuring the wrap logic, for example folding the year decrement into the same branch, because the goal is readability without any change in behavior. A test would pin January to December of the previous year, with that month's end date.